Several activities in the app, including the web view screen, use bare integer literals where Android framework constants exist: a raw 1 for the requested screen orientation and a raw 4 for the back key code. Readers have to know what these numbers mean. The calls should say what they mean by name. Behaviour should not change.

In WebActivity, onCreate calls setRequestedOrientation(1), and onKeyDown checks keyCode != 4 before deciding whether the BrowserLayout should go back or the event should pass to super.onKeyDown. The 1 is portrait and the 4 is the back key, but nothing in the code says so. The same literals appear across the other activities: OpenAdActivity, SettingsActivity, PricePlanActivity, Faq, and others. OpenAdActivity also compares SDK_INT against a raw 26, and ProxyAppActivity and LocationActivity have similar bare values for visibility, toast length and color. So I'm doing the whole sweep together rather than only this file.

The fix is to use the framework's named constants, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. That is better than adding local constants of my own, because these are the canonical names and they compile to the same values. This file needs one new import for ActivityInfo; KeyEvent is already used in the onKeyDown signature. Because the values are identical, the back-navigation logic and the portrait lock behave exactly as before. A test only needs to confirm that the screen is still forced to portrait and that the back key still goes back inside the browser when canGoBack is true.